The adapters and view models use unclear short names such as c_2.e, c_2.h, s, u and w for resolving colors and drawables, holding observable state and posting events. That makes the code hard to read and maintain. They should call the standard AndroidX and EventBus APIs by their real names, with no change in behavior.

In WorkerTypeAdapter the selected row gets its text color from c_2.e(context, R.color.colorPrimary), imported from b.j.c.c_2. Every other row is reset to the hard-coded gray #6C7072, because views are reused. The name c_2.e says nothing about what it does. From its arguments and from how the sibling adapters use it, it probably resolves a color resource. So I plan to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource.

The same import swap has to happen in LogisticsAdapter, LogisticsChildAdapter, MallRecommendAdapter (where c_2.h becomes ContextCompat.getDrawable) and SearchViewModel. The view models also move from s, u and w to MutableLiveData, ObservableArrayList and ObservableField, and the delete and edit flows move from m.a.a.c_2.f().o to EventBus.getDefault().post. The selection logic and the gray fallback stay as they are. A test should check that the selected position shows colorPrimary, that other positions show #6C7072, and that a recycled view switches back correctly.